Client records can be viewed but not edited from the app. I want a client edit screen that opens prefilled with the client's current details: nickname, gender, remark, QQ, email, fax, department, office, address directions, landmarks, stay, and the tag and team-tag choices. Only the fields the user actually changed should be sent back. When the user returns, the client page should reload. Today the client object lets these details be stored but gives no way to read them back, so no screen can display or compare them.

The ClientUser entity has setters for nicename, gender, mark, qq, email, fax, department, office, ride, landmarks, stay, tagInfo and tooltipList, but no matching getters. Whatever parses the server reply can fill these fields, but any later reader is stuck. Fields like clientname, phone, companyname and tag probably already have getters, which would explain why the client page shows only part of the record. A new client edit screen needs to read every one of these values. It fills the edit boxes, remembers the starting values, and on save posts only the ones that differ.

The plain fix is to add ordinary JavaBean getters, each returning its field, placed next to its setter. I'm not going to read the values through reflection, or keep the raw JSON around on the side. The entity is already the object DataActivity hands over through AppData, and simple accessors keep it Serializable and consistent with the rest of the class. The setters stay as they are.

Each getter returns the field untouched, so a field that was never set comes back as null. The edit screen therefore has to treat null as an empty string, both when filling a box and when comparing it on save. Otherwise an untouched field would count as changed. tooltipList holds team-tag letters, which the screen maps to its checkboxes, so that mapping needs to read the string exactly as stored. A test should check that each new getter returns what its setter stored, including null. It should also check that the edit screen prefills from these getters and posts only the fields that were edited.